Chat messages are shown through an emoji conversion reached via an unclearly named class `d` and method `a` in package `com.a.a`. No one can tell what it does or which library it comes from. Messages should keep rendering emoji aliases as real emoji, through a clearly identifiable, maintainable dependency.

In ChatDisplay, setChatTextViewText passes each message through `d.a(message)` before setting it on the TextView. The name says nothing about intent. From the context, the call turns emoji shortcodes in message text into Unicode characters. Because the name is unclear, it is hard to check what the call does, to update it, or to find its documentation. I want the same behaviour with an explicit call, so I am replacing it with EmojiParser.parseToUnicode from the com.vdurmont.emoji library, which states exactly what happens to the text.

The method signature and the one call site stay the same. Only the import and the conversion change. The build probably needs the emoji library declared as a dependency, and whatever supplied `com.a.a.d` should be checked for other users before anything is dropped. A test should confirm that shortcode aliases become Unicode emoji, that plain text and existing Unicode emoji pass through unchanged, and that how null or empty messages behave still needs a look.